Every job test class repeats the same private test helpers: signing the seeded customer Asha in, draining the main looper, and waiting for a given toast. The order tests carry their own copies, as do the account and home tests. The copies can drift apart, and the sign-in copy never checks that the login call itself reported success. A failed login is noticed only later, through the session check. I want one shared, stricter set of these helpers that all the job tests use. New test classes should not need to paste them again.

Right now the order tests each begin with a private `signIn()`. It calls `ApiClient.loginByEmail` for asha@example.com, blocks on the first result, and then asserts `DeviceUtils.isLoggedIn(context)`. The class also defines its own `idle()`, which idles the main `Looper` through `shadowOf`, and a `toastSays(text)` built on `waitFor` and `ShadowToast.getTextOfLatestToast()`. The account tests hold the same three helpers almost word for word. The home tests hold another `signIn`, written with a fully qualified `app.network.ApiClient`. That makes three copies of the login step. None of them looks at the login response; each trusts the session flag alone.

The natural home for these helpers is the abstract `AppTest` base. Every job test already extends it, and it already owns `context`, `server`, `waitFor` and `visibleTexts`. A separate utility object would need those passed in. Putting the helpers on the base makes them available wherever the existing ones are. I am also adding small conveniences to the base that the job tests keep reaching for. One opens an activity from an intent or a class and takes it to resumed. Another reads the visible texts of an activity or of the latest dialog.

While moving the sign-in helper I am making it stricter. It will assert that the result of `loginByEmail` reports `success` before checking `isLoggedIn`. A broken seed or a rejected password then fails at the login line with a clear cause. I am renaming it `logIn` in the base. That gives every caller one name to switch to, and no private `signIn` can quietly shadow it in a subclass. Every test in this class that starts by signing in, from the orders list through cancel, return, exchange, sections and tracking, will call it instead.

Name clashes need care. The base gains a `texts(activity)` returning the activity's visible texts. The home tests already have a private `texts(home: HomeActivity)` that scrolls the list and returns a set. An overload with the same name and a different meaning and return type would be confusing, so I am renaming the home one `scrolledTexts`. In this order test class, the remaining calls to `idle()` and `toastSays` will resolve to the inherited versions without edits. The private `rows` and `itemRows` helpers stay as they are.

Once the helpers move, this file's imports of `Looper` and `DeviceUtils` will be unused, so they go. `DialogInterface` appears unused here as well and can go with them. `ShadowToast` stays, because `cancelAnItemWithAReason` still reads the latest toast directly. In the account tests, `DeviceUtils` is still needed for `getCustomerToken` and `setFirstLaunch`, so only `Looper` is dropped there. Each of those files probably still needs a check for stray doc comments left above the deleted helpers. The base needs imports for `ApiClient`, `DeviceUtils`, `assertTrue`, `Robolectric`, `ShadowDialog` and `ShadowToast`.

No behaviour of the app changes, so the existing job tests are the check. They should pass unchanged in meaning. The only new failure mode is the intended one: a login that does not succeed now fails at the login assertion rather than later. That is worth confirming once by pointing the login at a wrong password and seeing the failure land on the new `success` assertion.